The desktop profile screen is out of step with the rest of the client. The connection, the desktop panel, the input controller, the shared profile settings object and the network callback now use different names and fields, so this activity no longer matches them. It needs to line up with the way ProfileActivity already uses them. While doing this, a few behaviours should be corrected. Remotes should default to fullscreen. Right-click in touchscreen mode should apply to the user's next tap, not be sent at once. Opening the options menu on large screens should behave correctly.

Right now the activity attaches and detaches its panel with connection.setDisplay and connection.releaseDisplay. It starts the panel through panel.initialize. It fills a ProfileItem through profile, landscape, width and height fields, and reads landscapeWidth, landscapeHeight, portraitWidth and portraitHeight from the network callback. The connection and panel side now use setReplyListener and removeReplyListener. ProfileActivity already fills its item as title, selected, iconResId and position. DesktopProfilePanel reads the desktop size back from getProfileSettings().iconResId and .position, so here iconResId carries the width and position the height. Those are unclear names for pixel sizes, but the panel depends on them, so I fill them the same way.

In footer mode, the compact case takes the callback's width and height as they are. The other case swaps them, putting height into iconResId and width into position. This is the same as ProfileActivity's non-portrait branch. Outside footer mode, the display metrics go straight in. The status bar subtraction now applies to position, because that is where the height lives. It still runs after setProfileSettings, as the comment says. The default for pref_fullscreen_remotes changes from false to true. So on a fresh install the status bar is no longer subtracted, and the comment's 1280x800 example only applies when the user turns fullscreen off.

handleRightClick needs a change of meaning, not just of names. At the moment it finishes a pending panel action if there is one, and otherwise sends mouse event 24584. The wanted behaviour follows the mode. In touchscreen mode (panel.isDesktopMode) the panel is asked to make the next tap a right-click at that point. Otherwise the 24584 code goes out at once through onTouchMove with zero offsets. I am rewriting the doc comment to say this. I am keeping the null guard on panel in both branches.

The smaller renames follow what the other classes now expose. setControlKeysShown becomes setStateFromFlag. The delayed runnables become DesktopHeightWaitRunnable and DesktopProfileFocusRunnable, keeping their 100 ms and 300 ms delays. The menu adapter calls become getRowWidth and showExpandButton. setEnabled and the pause path switch to removeReplyListener. The pause path still skips detaching while inputFocused is set, so soft-keyboard input is not lost.

In openOptionsMenu I am dropping the super.openOptionsMenu call at the top. Per its comment, the method reports screenLayout as LARGE on bigger screens and restores the original value afterwards. Calling super before that adjustment probably opens the menu with the unmodified size, or opens it twice. I still need to confirm that the remainder of the method calls super after adjusting the configuration. I am also declaring an exitOnDismiss flag next to fullVersionDismissed for the full-version dialog flow. Where it is set and read in the rest of the file still needs a look, so that it is not left as a dead field.

Testing should pin these down. The ProfileItem built in footer mode should have the callback width in iconResId and the height in position when compact, and the swapped values when not compact. With the fullscreen preference unset, position should equal the full height. With it false, the status bar height should be subtracted. handleRightClick should call requestRightClick in desktop mode and send 24584 otherwise, and should do nothing without a panel. Pausing with the keyboard up should leave the reply listener attached.